The tip dialog's binding class uses view names that don't match the ids in its layout. Its fields and its view lookups use generic names like titleText, messageText, confirmText, closeIcon and extraText. The dialog layout and the code that drives it use ids such as dialogNewTitle, dialogNewContent, dialogNewConfirm, imgStatus and listcontent1–3. As a result, callers can't reach the views under the names they expect, and the lookups point at ids the layout probably doesn't define. The binding should expose and look up each view under its layout id, so the dialog binds and its callers compile.

Today DialogTipNewBinding holds a root LinearLayout plus twelve views. Nine are CustomTextView, two are ImageView, and one is a plain View used as the divider. In bind, each is found with ViewBindings.findChildViewById against R.id.titleText, R.id.messageText and so on, in a fixed order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The fields, constructor parameters, local variables and ids all share the same generic names.

The problem is that those names are not the layout's names. The dialog's ids are dialogNewTitle, dialogNewContent, dialogNewConfirm, dialogNewCancel, dialogNewContentWithHighlight, dialogNewStatusIcon, dialogNewContentTwo, dialogNewVerticalLine, imgStatus, listcontent1, listcontent2 and listcontent3. Code that shows this dialog probably refers to the views by those names. With the current names, the R.id references probably don't resolve against the layout, and the fields can't be reached under the names callers use.

I could keep the generic fields and add accessor methods that return them under the layout names. A sibling binding for the edit-text row is getting exactly that kind of aliasing getter. Here, though, the lookups themselves are keyed on the wrong ids, so aliases alone would not make bind find anything. The names have to change at the source.

So I am renaming in place. Each field, constructor parameter, assignment, local variable in bind and R.id reference takes its layout name. The mapping is strictly positional: titleText becomes dialogNewTitle, messageText becomes dialogNewContent, and so on down to extraText becoming listcontent3. That keeps one name per view throughout, which also makes the missing-id message name the real id.

The main hazard is the one the constructor's own comment warns about. Nine of the twelve view arguments share the CustomTextView type and are matched only by position. A swap between two of them would compile and silently put text in the wrong slot. I am keeping the declaration order, the parameter order, the assignment order and the order of arguments in the final constructor call identical to today, and changing only names. I am also keeping every type as it is. The divider slot, now dialogNewVerticalLine, stays typed as View so that whatever view class the layout uses there still fits. The two ImageView slots, dialogNewStatusIcon and imgStatus, stay ImageView, so the layout must really put ImageViews there. The missingId/NullPointerException path does not change.

Any Kotlin or Java code that still reads titleText, closeIcon, hintText and the rest will stop compiling and needs to move to the new names. I will search for those usages rather than assume where they are. The layout file should also be checked to confirm that each of the twelve ids exists with a compatible view type. A useful test inflates the layout, calls bind, and asserts that each field is non-null and carries the id of the same name. That covers dialogNewContentWithHighlight and listcontent1 through listcontent3, which would catch any positional swap. A second test should remove one id and check that bind throws with that resource name in the message.